The task record screen still refers to the record model as a nested type inside the TaskModels holder, while the record model now lives on its own in the app.task package. Until the screen follows the move, it leans on the old holder and stays out of step with the ongoing model reorganisation across the app. The screen should load, show, mark and claim task history records exactly as it does today, using the standalone TaskRecordModel. Nothing should change in what users see.

TaskRecordActivity names TaskModels.TaskRecordModel in five places. It is the generic type for the Post to "/user_task/tasks_history", the addType and getModel calls in setupRecordList, the getModel inside the mReceive click handler, and the safe cast when marking a received row after a claim. The record type now stands alone as app.task.TaskRecordModel, and other screens are being moved onto their standalone model types in the same way. So this screen needs the same treatment.

I'll import app.task.TaskRecordModel and use the bare name everywhere the nested form appears. I could keep a typealias pointing at the old holder, but that would leave the old path in use. The change should be type-only: the null body still becomes an empty page through orEmpty, the pos >= 0 guard and the id comparison still keep a refresh that moved rows from marking the wrong record, and receiveStatus is still set to 1. The one hidden risk is the BRV type binding. addType registers by class, so if any other place still builds models as the old nested class, those rows would fail to match the registered type. The `as?` cast in the receive path would also quietly yield null and skip the update. I still need to check that nothing else builds the old nested type for this list, and that the standalone class keeps id, name, desc and a mutable receiveStatus.

A test should load a page of history, confirm the rows render with title and description, claim one record, and check that only the row with the matching id flips to received. It should also check that an empty or null response shows the empty state and ends paging.